The reader's single ad page has no test covering it. Every few page turns the reader shows a page of its own holding the single ad, with a "Clear ad" link and a watch-video link. Nothing checks that this page appears at all, or that its links work when tapped where the page actually draws them. "Clear ad" should open the VIP screen. The video link should ask a signed-out reader to log in and should open the video screen once they are logged in. Reading must also carry on past the ad page. These paths lead to VIP and login, so a silent break here would be costly.

The reader ads tests already cover the other ad surfaces. For example, one test checks that the close button stays hidden and that a tap on the right edge still turns the page, comparing `getReadPos()` before and after. The interstitial `SingleAdView` that sits between pages has no such test. I want one that drives it the way a reader would. That means real taps at the views' on-screen positions through `tapOn`, not `performClick`. A `performClick` would pass even if the page drew the links somewhere the touch never reaches. The other test files are moving to `tapOn` for the same reason.

The ad page does not come up on the first turn. I open book "1003" at chapter 100301 and first dismiss the `ReaderGuideView` so it cannot swallow taps. Then I turn with right-edge taps until the `SingleAdView` becomes visible, with a cap of 10 turns. If the cap is reached, the test fails with a clear message and does not hang.

Once the page is visible, I tap `clear_ad_tv` and expect `VipActivity` to start. Signed out, a tap on `tv_show_video` should start `LoginActivity` for a result, so I check `getNextStartedActivityForResult()`. Then I clear the started activities so that leftovers cannot satisfy the next check. After `logIn()`, the same link should lead to `LookVideoEndActivity`. That start is probably asynchronous, behind a request or an ad load, so I wait with `idleUntil` for any started activity before I assert which one it is.

Last, reading must not get stuck on the ad page. I record `getReadPos()` and tap the right edge twice, because the first turn may only leave the ad page. Then I assert that the position has changed. The production ad code probably needs no change for this. If any of these expectations fail, that is a real defect to fix in the reader and not something to work around in the test.